The merchant city code lookup is spread across several differently packaged CityCodeHelper classes, and OrderDetailRepository uses the one in app.binding.adapter. Every caller should get the merchant city code from one shared helper, so the lookup stays the same everywhere and is easier to maintain.

Right now OrderDetailRepository imports CityCodeHelper from app.binding.adapter. It calls getMerchantCityCode(application) to feed the city code into OrderDetailPresenter.loadOrderDetail, and it sets the order id through loadOrderId. Other callers get the same value from CityCodeHelper classes in several different packages. Some read it once in a constructor, some use it as a fallback when the intent extra "extra_tab_city_code" is empty, and some call it inside switchMap functions. The consolidated helper, CommonUtils in app.binding.adapter, exposes getMerchantCityCode, getCurCityCode and getCurAdCode, so every call site can move over with the same arguments.

In this file the work is just swapping the import and the one call. The order of loadOrderDetail and then loadOrderId has to stay as it is. The old helper packages need a check afterwards, and they can probably be removed once nothing refers to them. A test should confirm that CommonUtils.getMerchantCityCode returns the same value the old helper gave for the same context, and that the presenter still receives it.